In the booking screen, the two steps that finish a booking are called completeBooking1 and completeBooking2. The numbers don't say that the first logs the user in and the second sends the final booking. Readers have to open each method to follow the confirm flow. Rename them so each name says what the step does, with no change in behaviour.

Today, confirming at CONFIRM_STEP_3_CONFIRM calls completeBooking1. The seat-selection success path does the same after it stores the seating description with app.setSeatingDesc. completeBooking1 runs the log-in step, and its onSucceed callback calls completeBooking2. completeBooking2 works out the group flag and sends the booking. completeBooking1's comment says a log-in failure finishes the fragment and leaves the error to BaseProfileFragment. The numeric suffixes hide the real split between "log in, then book" and "send the final booking". I'll rename them to logInAndCompleteBooking and sendFinalBooking. The first name makes clear that calling it covers both the log-in and the booking.

This is only a rename. I'm not merging the methods or changing the callback chain, so the async ordering stays the same. Both are private, so the callers to update are the confirm case, the seat-selection callback and the onSucceed hand-off. I'll still search the project for anything else that refers to the old names. Behaviour stays the same, so existing booking-flow tests should pass unchanged. A useful check is that confirming still logs in first and sends the booking only after log-in succeeds.